The JSON readers for training plan search filters still call the old setter names on the result models. They do this for the times-for-workout list, the training targets list, and the default times-for-week, time-for-workout and expertise-level values. The model classes are having these properties renamed across the project, so the readers need to follow the new names or they stop compiling. Parsing must behave exactly as before. Null values are skipped, arrays are collected in order, and any value the enums reject still falls back to UNDEFINED, so one unknown string never fails the whole filter result.

Right now TrainingPlanSearchFiltersResultAdapter walks a JSON object key by key. For the list keys it builds a LinkedList and hands it to the result before filling it. Those lists hold TPFiltersTimeForWorkout entries read by TPFiltersTimeForWorkoutAdapter and TPFiltersTarget entries read by TPFiltersTargetReader. For the default enum keys it parses the string with TimesForWeekTypes.fromString, TimeForWorkoutTypes.fromValue or ExpertiseLevelTypes.fromValue. If that throws IllegalArgumentException, it stores the UNDEFINED constant. A JSON null is consumed with skipValue and leaves the field untouched.

The need comes from the model side. The setters this reader calls are being renamed as part of a wider cleanup. setTimeForWorkout becomes setTimesForWorkout, and setUserTrainingTarget becomes setTargets. setDefaultTimesForWeek, setDefaultTimeForWorkout and setDefaultExpertiseLevels become setTimesForWeekType, setTimeForWorkoutType and setExpertiseLevelType. The same pattern runs through the sibling readers I am touching alongside this one. VisioExpertiseLevelReader now uses setLevel and setButtonColor. TPFiltersTimeForWorkoutAdapter uses setTimeType and setColor. TPFiltersTargetReader uses setTargetType, setColor and setGoals. PerformedHistorySerieAdapter and DisplaySimpleWorkoutReader get the same kind of renames.

I am only renaming the calls. I am not adding compatibility aliases on the models, and I am not restructuring the readers. Keeping the old setters as delegating methods would leave two names for one property and undo the point of the cleanup. The control flow here stays identical. The list is still attached to the result before the array is read. The JSON keys matched, such as "defaultTimeForWorkout" and "defaultExpertiseLevels", stay unchanged, because they come from the wire format and not from the model. The existing comment on the times-for-week fallback still applies: only IllegalArgumentException becomes UNDEFINED, and anything else still propagates out of the read.

The edge cases are the ones already handled. A null value leaves the property unset rather than UNDEFINED. An empty array yields an empty list that is still set. An unknown enum string yields UNDEFINED. I need to confirm that the renamed model setters take the same parameter types as before. setTimesForWorkout and setTargets should take the list types, and the three type setters should take the respective enum types. If any signature changed, this would not be a pure rename. I also need to check the rest of the project for remaining callers of the old names, including serializers or writers and any UI code that reads these fields through the matching getters. Those probably change in the same sweep.

A test should feed a filters JSON containing both arrays and all three default keys through the adapter. It should assert each value lands in the right property through the new getters. It should also cover a null for each key, an empty array, and an unrecognised enum string mapping to UNDEFINED, so the rename is shown not to have swapped two properties.